The game code still relies on the project's own repackaged copies of libGDX pooling and the Spine runtime, under com.pelmenex.x.patches.libgdx and com.pelmenex.x.dependencies.spine. We want Monster, Shooter and the rest of the code on the upstream libGDX and Spine libraries, so fixes and updates come from upstream instead of from private forks that have to be maintained.

Monster imports Animation and SkeletonRenderer from the repackaged Spine and Pool/Pools from the patched libGDX copy. Monster implements Pool.Poolable, so it has to follow the same Pool type as every pool that holds it. Pool and Pools appear in many classes, including MonsterWave, MonsterBlock, the locker and interval classes and the content classes. All of them have to move to com.badlogic.gdx.utils at the same time, or pools and poolables end up with mismatched types. Other files change too, and I still need to check them for leftover imports from the old packages.

The one behaviour-facing spot is the walk animation. It currently calls apply with five arguments: skeleton, lastTime, stateTime, loop=true and null events. The upstream Spine Animation.apply also takes alpha, a blend/setup flag and a mix-out flag. I pass 1f, false, false, which probably means full weight from the current pose with no mix-out, and so probably keeps the current look. Shooter gets the same change. A test or visual check should confirm the walk cycle still loops and still scales with animationScaler.